The settings screen tests set up a connected headset by copying, step by step, what the home screen used to do once connected: reset the device state and call a firmware update check directly. The home screen now does this through its view model. It reads the firmware version, not the serial number, and looks for an update. The test fixture should set up the same state the real home screen leaves behind. Then settings tests that depend on a known firmware version or a pending update match what users actually see.

Right now `SettingsScreenHost.connectHeadset` connects the simulated headset, waits for the connection, and then runs two calls by hand: `controller.resetDeviceState()` and `DeviceFeatureController(app).checkFirmwareUpdate()`. Its comment says this is "what the home screen does once connected." That is no longer true. `DeviceFeatureController.triggerAction` now reads the firmware version, and according to the comment on `cancelAction`, `HomeViewModel` subscribes to the serial number and then calls `cancelAction` to have it read. The home flow that leads to the update check now lives in the view model. The hand-written copy can drift from it, and it probably already has.

The copy itself is the problem. Instead of patching it to add the firmware-version read, I'd rather create the real `HomeViewModel` in the fixture so the settings tests pick up whatever home does. The view model is an AndroidViewModel, so I get it through a `ViewModelProvider` with `AndroidViewModelFactory.getInstance(app)`, backed by a plain `ViewModelStore` that the fixture owns. I can't launch the whole home activity here, because the fixture opens `SettingsActivity` on its own. I'm assuming the view model starts its work from its constructor or init block. That needs a check, because only creating it must be enough to trigger the read and the update check.

The edge case is cleanup. The view model probably holds subscriptions to BLE state, so `tearDown` has to call `home.clear()` so `onCleared` runs before connectivity stops and the headset detaches. Otherwise subscriptions from one test could leak into the next. The existing settings tests should still pass, and that is the main check. The new home test, where a newer firmware in the store makes the update banner appear, confirms that the view model path really does the update check.